The `Deps` holders on our Dagger components, such as `ReceiverCardInputComponent.Deps`, can only be built by hand. Every caller has to pull each dependency out of the parent graph and pass it into the constructor itself. We want a parent graph that already provides those dependencies to be able to produce a `Deps` directly. That removes repetitive wiring code at every call site.

Right now `ReceiverCardInputComponent.Deps` is a plain Kotlin class whose primary constructor takes `SetTransferSketchUseCase`, `GetTransferSketchUseCase` and `ReceiverCardInputRouter`. Dagger cannot create it, so whoever builds the component has to call that constructor explicitly. The same pattern holds for the other component `Deps` classes being changed alongside this one: `PowerConnectionComponent`, `ErrorDialogComponent`, `LeasingPaymentScheduleComponent` and the rest. The simplest fix is to mark the primary constructor with `javax.inject.Inject`. A parent graph that can supply the parameters can then inject or provide `Deps` itself. I prefer this over writing a `@Provides` method per `Deps` in some module, because the annotation keeps the constructor and its binding in one place.

The fields and their order stay exactly as they are, so the KDoc describing them and the existing manual call sites remain valid. I need the `javax.inject.Inject` import in each file. Internal classes like the leasing schedule `Deps` take the annotation the same way. I should probably check that each constructor parameter type actually has a binding in the graphs that will request `Deps`, since a missing one only surfaces when Dagger compiles that graph. A compile-level check that a parent graph can resolve `Deps` is the meaningful test here.